The settings screen carries dead code that makes it harder to read. There is an unused zero constant on the settings fragment, a bare `getApplicationContext()` call whose result is thrown away, and the offline-map toggle fetches the application object twice in each branch without ever using it. This should be removed without changing what the screen does.

In `SettingsFragment`, the `ZERO` constant does nothing here. The only other reference I know of is a local copy in `PolicyPreferenceClickListener`, and that one is also unused, so both can go together. Next to where `s.prefs`, `s.prefsEditor` and `s.defaultLang` are set, `application.getApplicationContext()` is called as a statement and its result is dropped. It has no visible effect, so I'll delete it. The `application` variable itself stays, because `getDatabase()` still needs it. In the offline-map preference handler, both the enabled branch and the disabled branch cast `getActivity().getApplicationContext()` to `MyApplication` twice. Every write actually goes through the static `MyApplication.prefsEditor`, so those locals only add noise and a call to `getActivity()` that isn't needed.

I'm deleting this code rather than rewriting it to use the locals, because the static editor is what the rest of the fragment already uses. The same cleanup applies across the project: the per-activity `app2`/`app3`/`app4` fields in favour of `app`, the unused constants, and the dead `appContext` locals. No test should notice any difference. Toggling `offlineMapPerf` still puts the boolean and commits it, and disabling it still sets `offlineMapMode` to 0.